Several classes stand in as one-argument composable content lambdas, such as the roles grid and role cards. Each one currently implements the function type alone, with nothing in common. They should share one base so they behave the same wherever Compose expects a one-argument composable lambda.

RolesScreenGridContent implements @Composable (ColumnScope) -> Unit directly. It carries the list, the owner flag and the editing and askDelete states, and it overrides invoke with @Composable and @ComposableTarget for the UI applier. Many sibling classes do the same, across access, finance, stats, marketing and the staff order and profile screens. A plain class that implements a composable function type probably does not get the support the compiler gives real lambdas. Fixing that in each class would copy the same plumbing many times. Instead I put it once in a shared abstract base in ui.kit, ComposableBridge1, which each class extends alongside the function type. The "1" matches the single parameter. That parameter is not always ColumnScope: RolesScreenRoleContent takes an AccRole. So the base must not assume a scope type.

The constructor properties and the invoke body stay as they are. Only the import and the supertype list change. The base therefore needs a no-argument constructor and must not declare its own invoke. The other closure classes that implement the same kind of function type need the same treatment. A test should check that the roles grid still renders one card per role in list. It should also check that each content class is an instance of the base and can still be passed where a composable lambda is expected.